Refresh broadcasts are sent and handled as bare integers such as 201, 203, 213, 5000, 6000 and 8000, scattered across many screens. Nobody can tell what a code means or safely find every sender and listener. Each code should carry a readable, shared name.

Today the upload task in this player class calls Tool_App.doRefreshContents(201) after the upload-to-channel JMM succeeds. Listeners elsewhere match on the same raw numbers in their onRefreshContents switches. This upload site is the only sender of 201 I touch, so any screens that react to a finished posting upload presumably also match on 201 somewhere I have not checked yet. The number says nothing about "my user posting was uploaded," and a typo on either side fails silently. I want named int constants on Tool_App, one per code, so sender and receivers share a single definition. They have to be compile-time constants (static final int) because they are used as switch case labels. Here I replace 201 with a constant such as RefreshContents_My_UserPosting_Upload.

The other senders and handlers need the same treatment. That covers 203 for local favorites, 213 for VIP, 5000 for artist fan changes, 6000 and 8000 for favorite folders and files, 156 for punch in/out, and 1000 for Chromecast. Files that newly reference Tool_App may need an import. The constant values must stay exactly the old numbers so behaviour is unchanged. The negative codes such as -100, -101 and -200 stay as they are for now. I still need to search for every remaining use of 201 and confirm its listeners use the new name. A test should assert each constant's numeric value, so a later renumbering is caught.